Several small reliability problems in the shared base fragment keep showing up. When locking or unlocking a card fails on the network, the loading indicator never goes away and the user is told nothing. One list dialog is built but never appears. The delayed loader hide can crash if the fragment has already left its activity. The delayed date-field focus is done from a background thread. Saved statement PDFs and photo decoding can leave file or content streams open. I want these paths to clean up after themselves, to fail visibly, and not to crash.

In `lockUnlockCard`, `startingRequest("BaseFrag.lockUnlockCard")` opens the loader, and then the PATCH goes out with an error listener that only calls `printStackTrace`. The success side goes through `ResponseHandler`, which probably ends the request. On failure nothing calls `endingRequest`, so the loader stays up for good. I'll have the error listener print the trace, call `endingRequest` with the same tag so the pairing matches, and show `R.string.error_something_went_wrong` through `AppUtils.showToast`. I'll get the context through `context?.let` because the callback can arrive after the fragment detaches.

The delayed loader hide posts to the main looper and then calls `requireActivity()`. If the fragment is detached before the delay runs out, that throws. A safe cast on `activity` to `DashboardActivity_New` turns that case into a no-op, and it also avoids a class-cast crash if the fragment is hosted somewhere else. `moveFocusToDate` creates a new single-thread scheduled executor on every call and never shuts it down. It then calls `requestFocus` on that worker thread, and touching a view off the UI thread is wrong. `view.postDelayed` with `TimeUnit.SECONDS.toMillis(2)` keeps the same two-second delay, runs the work on the view's thread, and creates no threads. I'm not adding a check that the view is still attached, because `requestFocus` on a detached view should simply do nothing.

The dialog that fills `binding.recyclerView` inside a try/catch never calls `dialog.show()`, so the user never sees it. I'll call show after the try block, so the dialog still appears even if setting up the adapter throws. That matches how the empty catch already swallows the error. The sibling chooser functions near it probably show their dialogs already, and I should check that they do.

For streams, the PDF write opens a `FileOutputStream` and closes it only if `write` succeeds. I'll wrap it in `use` so the stream closes on both paths. The truncating behaviour described in the comment stays the same. The photo scaling code calls `openInputStream` twice, once for the bounds pass and once for the real decode, and never closes either stream. Wrapping both in `?.use` closes them, and it also handles `openInputStream` returning null, which currently goes straight into `decodeStream`. The final decode then returns null when the stream can't be opened. `decodeStream` can already return null, so callers probably handle that already, but I'll check them. The `uri!!` on the first open stays as it is.

Tests should cover these points. A failed lock/unlock PATCH must end the request with a matching tag and show the error toast, and it must not crash when the fragment is detached. The delayed hide must not crash after detach. The list dialog must actually become visible. The delayed focus must run on the main thread. For the streams, I'll check that the PDF and the decoded bitmap come out the same as before, and that a null input stream returns null instead of throwing.